Version checks crash when a version string has only two parts, such as "1.2". A version with no third number should be treated as having a patch level of 0. Also, the check triggered from the background handler should not run in the mode it uses today.

The version comparison in VersionManager_old splits each version string into parts, reads the first parts as integers and then parses index 2 as the third number. That parse catches only NumberFormatException. When a string has just two segments, index 2 does not exist, so an ArrayIndexOutOfBoundsException escapes and aborts the comparison. The simplest fix is to widen each of the two catches to a multi-catch that also covers ArrayIndexOutOfBoundsException. The existing fallback of temp = 0 then handles a missing third part the same way it handles a non-numeric one. I could check the array length first, but that would add branching for the same result.

Separately, the handlerWorking callback calls checkVersion(serviceVeriosnInfo, true). I'm changing that boolean argument to false. I still need to check what the flag controls inside checkVersion.

Tests should cover two-part versions on either side of the comparison, such as 1.2 against 1.2.0 and 1.3 against 1.2.5. A one-part string still fails at the minor parse, and that is unchanged.